Building the options menu for the classic RSS content screen can crash or misbehave when the cursor cannot be positioned at the pager's current item, or when that item's link is null. The menu should fall back to the no-refresh variant in those cases instead of failing.

Right now getOptionsMenuResource moves the adapter's cursor to pager.getCurrentItem() and reads the "link" column without checking whether the move succeeded. If the position is out of range, for example because the cursor is empty or has changed since the pager last updated, getString runs on an invalid row and probably throws. Separately, getString can return null for a null column value, and then link.equals("") throws a NullPointerException.

I'll put the result of moveToPosition into the existing guard, so the column is read only when the cursor really sits on that row. Otherwise link stays "". I'll also add a null check on link before the emptiness test, so both failures end up choosing rss_content_options_menu_no_refresh, which fits the comment's intent. Tests should cover an empty cursor, an out-of-range pager index and a null link, each expecting the no-refresh menu, plus a valid non-empty link with openLinkInApp set, which should still return the refresh menu.